The named arguments in the user-way initializer no longer match the parameter names that the shared initializer base class, the analytics config factory and the user-way setup call now expect. The feature label should be passed as `telemetryName`, and the config and setup arguments should use the current names. The module needs to build again, with every value still reaching the same setting as before.

Right now AppConfigInitializerImpl passes "user_way_initialization" as `featureId`. It builds TutuAnalyticConfig with names like appVersion, userID, batchSize, sendingInterval, maxRetries and retryTimeMillis. It also hands `authService::getTutuIdAccessTokenSync` over as `isSessionIdObsolete`. That name is misleading, because the value is a token getter and not a staleness check, so `authTokenProvider` describes it better. The other side of these calls probably now uses the new names. UserUuidInitializer, AbCampaignsInitializerImpl and CommonAppModule are being aligned in the same way, so this file has to follow.

I keep named arguments and do not fall back to positional ones. Several of the config values are likely the same numeric type: batch size, wait time, try limit and retry time. A positional swap would compile without complaint. The mapping has to stay exact: batchSize to packageSize, waitTime to uploadPeriodicTime, tryLimit to tryLimit, retryTimeMillis to retryTime, and userWayPlatformName to platformName. A test should build the config from a known config object and assert each field, so that a swapped pair would fail.